From the supervisor's work queue page, I can reserve the chosen tasks to a subscribed user, but I cannot defer them until a restart date in the same step. I also cannot defer them without naming a user. Supervisors want to pick tasks in a queue and reserve them, defer them, or do both, all in one action. Today deferring means handling each task separately.

Right now reserveWorkQueueTasksToUser on MaintainSupervisorWorkQueues checks supervisor access to the queue. It then always checks that reserveUserReq.userName is subscribed to the queue, and calls actions.reserveTask for each chosen task ID. The key has no restart date at all. An empty user name fails the subscription check, so "defer only" is impossible. The single-task action already has deferTask taking DeferTaskDetails. I'd rather reuse that inside the same loop than add a separate queue-level defer operation. The key's comment already frames it as "tasks to reserve to a user", so extending it with a restartDate (defaulting to a zero Date) keeps one entry point for the page.

The subscription check has to run only when a user name is given. In the loop I reserve only if the name is non-empty, and defer only if restartDate is not zero. Reserving and deferring are checked separately, so a task can be both reserved and deferred. If neither is given, the loop does nothing per task. Whether that should be refused still needs a look. The test should pin down the defer-only path: queue 30, task 74, restart date 3, no user. Then viewTaskDetails should show status TS2 with an empty reservedBy. The existing "not subscribed" refusal for cat should still hold.